The installation-screen tests for the PCS tab and the Remote TCP tab each keep a private helper that does the same thing. It sets up a host fixture with a unit system, builds the installation screen on a data model, clicks the button for an application type and switches to a tab. The two copies differ only in the button and tab names. That duplication means a change to how the screen is opened must be made in several test classes. There should be one shared way to open the screen for a given unit system, application button and tab.

Today PcsJobTest has openPcsTab and RemoteTcpValuesJobTest has openRemoteTcpTab. Each creates a HostFixture, sets fixture.host.unitType, constructs an InstallationScreen on the given MemoryDataModel, clicks a selection button and calls tab. The only differences are the button id ("Rtcp_Remote_Toolpath_Selection" or "Rtcp_Remote_Other_Selection") and the tab label ("PCS" or "Remote TCP"). Both test classes already depend on InstallationScreen, so that class is the natural home for the shared setup.

I'll add a package-private static factory, open, on InstallationScreen. It takes the UnitType, the model, the application button id and the tab name, and does exactly what the two helpers did, in the same order. I pass the button and tab as parameters rather than keeping one named method per tab. That keeps InstallationScreen free of knowledge about specific tabs, and it avoids growing a method for every new tab. The cost is that the strings are repeated at each call site. I accept that because it keeps each test readable about which tab it exercises.

Then I delete both private helpers and replace each call with InstallationScreen.open and the matching arguments. That includes the reopen calls that pass screen.model to check that values come back, such as "4.00" for PCS_X and "-2.50" for Rtcp_Pos_Z in inches. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which confirms that the factory reproduces the old setup, including the unit type being set before the screen is built.